Collecting a zip code on the keypad reader breaks for some command timeout values. For example, a timeout of three seconds gives a millisecond value with an odd number of hex digits. The command must have a correctly sized timeout field and length byte for any normal timeout, so zip code entry keeps working.

Right now the zip code command builds its timeout field with Integer.toHexString(mTimeout * 1000). That call adds no leading zeros. Three seconds is 3000 ms, which comes out as three hex digits. The byte count then uses timeout.length() / 2, which rounds down, so totalLen is one byte short. The timeout field also sits misaligned in the frame, ahead of tagADC and the trailing "00". The length field has the same flaw: any totalLen below 16 becomes a single hex digit. The existing comments already admit both problems. I'll remove those comments and write both fields at a fixed width: the timeout as four hex digits (two bytes) and the length as two digits (one byte).

A side effect is that the output becomes uppercase hex, while toHexString gave lowercase. I should probably check that the reader accepts that, and that it matches whatever case tagADC uses. Four digits only hold values up to 0xFFFF. A timeout of 66 seconds or more would produce a longer string, and that limit still needs a look. The test should set the command timeout to 3 and check that the zip code "94105" round-trips through collectZipCode.